The search box TextWatcher in InvitePkAnchorListFragment has callbacks whose parameters are named i, i1, i2. Anyone reading the code cannot tell which integer means what. They should carry the names Android documents for these callbacks, matching the same cleanup in the connect-mic list and elsewhere. Behaviour must not change.

Today the anonymous TextWatcher in the search setup declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The two callbacks order their integers differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With the current names that difference is invisible, and a later edit could easily grab the wrong value. The body does not use any of these integers. It reads mBinding.etSearch directly, trims it into mSearchKey, and reloads only when the result is empty. Renaming the parameters therefore cannot change behaviour.

I'll use the framework's own names rather than inventing descriptive ones, so the code lines up with the documentation. It also matches the rename I'm making in InviteConnMicAnchorListFragment's setSearch. Nothing else in this file references the parameters. No test is needed beyond confirming it compiles and that clearing the search box still reloads the list.